The tab indicator code and related pager code read the current page through an unclear extension function, j(), imported from a package named I. No one can easily tell what this call does. They should read the pager's current page through PagerState's public API, so the code is readable and does not depend on that opaque helper.

TabIndicatorDrawer places the Indicator at tabPositions[pagerState.j()], using an import named I.j whose meaning is unclear. Other files use the same opaque helpers. The events screen passes pagerState.j() as the selected index, the intro screen uses j() to decide whether to show the back control, and scrollToPageAction calls s(page). PagerState already exposes currentPage, so I index tabPositions with pagerState.currentPage and drop the I.j import. The 20f inset, the 3f height and the colour stay as they are.

I am not adding a local wrapper. That would only rename the helper and keep the indirection. The existing comment says the index throws when it is out of bounds. I leave that behaviour alone, since currentPage should match the page count that the tab row is built from.

A test should check that the indicator follows the selected page as the pager moves, including page 0 and the last page.